The profile screen misbehaves in three situations. If the profile request fails, tapping the avatar, nickname, gender, grade or mobile row still acts as though a profile were loaded, though there is nothing to work on. If Android kills the app while the camera is open for a new avatar, the photo is lost on return, because the screen no longer knows which file the camera wrote to. And when the server returns a student with no grade, the save step fails after a successful update. All three should be handled cleanly so users neither crash nor lose their work.

Today `onViewClick` builds an Intent and goes straight into the switch on the row id. It never checks `studentInfo`, which is only set once the profile request succeeds. I'll add an early return when `studentInfo` is null, so that no row does anything before the profile arrives. That covers all five rows, which is better than guarding each case. A test can make `api/user` fail and wait for the "网络异常" toast. It then taps the mobile and gender rows and asserts that no activity started and no dialog appeared.

The camera target lives in the static `mCameraCaptureURI`. A static field survives rotation but not process death, so after a restore `onActivityResult` has no file to upload. I'll write the URI into the state bundle in `onSaveInstanceState`. In `onCreate` I'll read it back when `savedInstanceState` is non-null, after `ButterKnife.bind`. I'm keeping the field static rather than reworking it, because other code may read it. The test helper `relaunch` saves state, destroys the activity, runs a callback that nulls the static to stand in for the dead process, then rebuilds the activity from the bundle. The test checks that the avatar upload still posts and that "设置成功" appears. The new `relaunch` helper also lets a rotation test for the grade/sex picker be added.

In the success path of the update, `CoachCons.gradeNameIdMap.get(studentInfo.getGrade())` is unboxed straight into `PreferencesUtils.putInt`. A student with no grade gives null there, which throws. The surrounding catch then prints the stack trace and the success toast never shows. I'll write "user_grade" only when the lookup is non-null, so the cached grade stays as it was, and I'll update the comment to say so.